The editor's one-download lock for particle bundles is called particleScrolling, which has nothing to do with scrolling. Readers of the particle, category and download code are misled about what it guards. It should get a name that says it marks a particle download in progress.

UnityPlayerActivity has a public boolean, particleScrolling. ParticleAdapter sets it true before starting a download. When the flag is already set, further taps on undownloaded items only show "Please wait...". CategoryAdapter refuses category changes while it is set. DownloadTask's finish clears it again. Nothing scrolls, so the name hides what the flag means. I am renaming it to particleDownloadInProgress. That pairs with MyApplication.bundleDownloadInProgress, which SubCategoryAdapter already checks. I am doing a plain rename, not merging the two flags, so no behaviour changes.

The field is public and read directly in several places. So every use has to move together: the checks and assignments in ParticleAdapter, CategoryAdapter and DownloadTask, and the comments there and in SubCategoryAdapter's click handler, which contrasts itself with CategoryAdapter's flag. EditorTest sets, asserts and awaits the field, so it needs the new name. It should still confirm that the flag is set after tapping an undownloaded row and cleared after the download ends.